Moving the zoom slider changes the camera zoom and the label, but no slider log is ever sent. We want each user move of the zoom slide's seek bar to also (re)start the slider log, so the log goes out only once the slider has rested for the view model's delay, not on every step.

Right now ZoomSeekBarListener, on a user move, turns the progress into a zoom value (ten steps per zoom unit), calls viewModel.camera.applyZoom and writes the zoom_x string into binding.label. Nothing reports the slider interaction, so the slider log never fires from here. Sending it directly on each progress change would flood it while the user drags. What I want is a debounce: keep one job on the view model, cancel it on every move, and launch a fresh one in viewModelScope that runs SendSliderLogContinuation(viewModel).sendSliderLog(). That continuation probably waits for the view model's delay before sending.

Holding the job on the view model rather than in the listener means it survives listener recreation and dies with the view model's scope. The view model therefore needs a mutable, nullable job field, which probably has to be added elsewhere, and the continuation class needs a look to confirm that it handles the delay. A test should check that rapid moves send exactly one log after the delay, and that cancelling on a new move stops the earlier send.